The filter interface in app.filter and its nested context type still carry the placeholder names Filter2 and Context2. The "2" suffix tells readers nothing. The filter contract should use plain, descriptive names so that implementers and resolvers read clearly. Behaviour should stay exactly as it is.

Today RejectAllFilter implements Filter2. Its accept(Object, Context2) returns false for every input, including null, and it is shared through a single INSTANCE. Its nested FilterResolver implements Resolver, whose resolve(BaseActivity, boolean) is declared to return Filter2 and here hands back that shared instance. The interface is being renamed to Filter and its empty marker type to FilterContext. That rename breaks every reference in this class: the implements clause, the parameter type of accept, and the return type of resolve. I change only the names. The class comment, the ordering note about the resolver being built before INSTANCE, and the always-false body all stay as they are.

I am not keeping a Filter2 alias or a deprecated subinterface. The marker type has no members, so there is nothing to carry across, and having two names for one contract would defeat the point of the rename. Other implementers of Filter2 and other callers of Resolver.resolve probably need the same update, and I still need to check them. A test should confirm that accept returns false for a null value and a null context, and that FilterResolver.resolve returns RejectAllFilter.INSTANCE.